Several names in the quanzi reply-list fragment describe something other than what the code does, and readers are being misled. The method named for initialising the list view only stops the running background job. The one named for stopping the loading animation shows the loading view and requests the current page. The sign-up handler is named as if it loads a post. The praise button is held in a variable called `collectView`, while the real collect button is `collectView2`. Please give these honest names across the fragment and its helper classes, with no change in behaviour.

The current code works, but its names hide what it does. `initListView` is called before sending a praise request, when the sign-up job starts, from both dialog cancel listeners, and at the start of `ReplyListHandler.handleMessage`. Its body checks `pendingTask` and `backgroundJob`, so it is a stop-the-job routine, not list setup. `stopLoadingAnimation` shows the loading view only when `replyList` is null and then sends the fetch for the current page. It is called after a reset to page 1 and when paging forward with `request.imageMode++`. So its name says the opposite of one of the two things it does. `loadPost` is run by the sign-up button and starts a `SupportJob`. In `bindHeader`, `fh20_quanzi_post_parise` is stored in `collectView` and `fh20_quanzi_post_collect` in `collectView2`, and they are passed as `collectView2, collectView` when the `ShareCollectClickListener` is built, before the sign-up branch.

I plan to rename, not rewrite. `initListView` becomes `stopBackgroundJob`, `stopLoadingAnimation` becomes `requestPage`, and `loadPost` becomes `applyActivity`, to match the "sign-up"/"baoming" wording around it. The praise image becomes `praiseView` and the collect image becomes `collectView`. I considered making the method bodies fit the old names instead. That would break every caller, because each one really does want the job stopped, or the page requested. I also considered keeping the old names as aliases. These are package-private or private methods with a small, known set of callers, so aliases would only keep the confusion alive.

The fragile spot is the `ShareCollectClickListener` constructor. It takes two `ImageView`s in a row, and the mapping depends only on their position. I will rename its parameters to `collectView` and `praiseView` in the same order. I will keep `collectButton` assigned from the collect view and `supportButton` from the praise view. At the call site, I will pass `collectView, praiseView` in that order. If I swap them by mistake, the code still compiles, but the collect tap would send a praise and the reverse. The `setSelected`/`collected` logic for `isCollection == "1"` must stay on the real collect image. The `else` branch that shows `praiseNum` must attach the listener to the praise image. I will leave the layout id `fh20_quanzi_post_parise` as it is, since renaming resources is a separate step.

Other code has to follow. `ShareCollectClickListener.onClick` calls `applyActivity`. `SupportJobCancelListener`, `CancelListener`, and `ReplyListHandler` call `stopBackgroundJob`. The comments in `CancelListener` and `SupportJob.getOnCancelListener` that name the old method need updating too. A project-wide search for the old names is still needed, in case any other class calls them.

Since behaviour must not change, tests should pin down the wiring. A tap on the praise image calls `supportPost` with `support` true. A tap on the collect image goes to the collect path. A tap on the sign-up view starts the sign-up job. Cancelling either progress dialog stops the background job. Paging forward still raises `imageMode` and fetches once, with the loading view shown only before the first page arrives.